The UPI intent launcher still depends on an old, scattered set of helpers: a code-point reader and character decoder in the bare `util` package, plus several separate seed classes (`PcgRandom`, `Seeds`, `RandomSource2`, `RandomSource3`). Neighbouring classes such as the verification poller and the content presenter are moving to the single helper set in `app.util`. This class needs to move with them so the old helpers can be deleted without breaking the build. Every constructor and the JSON lookup paths should behave exactly as they do now.

Today `UpiIntentLauncher` builds its strings in many small loops, one per constructor and several in the JSON handling. Each loop gets a short offset from some seed call, walks the input with `CodePointReader.next()`, and gets a `CharDecoder` from `forCodePoint`. It converts each character with `toValue`, adjusts it by the offset, the index and sometimes `LinearLayoutBindingAdapter.___19`, then converts back with `fromValue`. The seed values come from seven different places: `SeedHolder.seed()`, `KeyTable.seed()`, `SeededRandom.seed()`, `PcgRandom.seed()`, `Seeds.seed()`, `RandomSource2.seed()` and `RandomSource3.seed()`.

Other files are already moving to one vocabulary in `app.util`. `CharCursor` is read with `nextChar()`. `ByteCodec` is chosen by `select(...)`, with `shift` going into the numeric form and `decode` coming back out. For seeds, `SeedHolder.getSeedInt()`, `KeyTable.resolveHash()` and `SeededRandom.nextInt3()` are used. While this class still imports the `util.CodePointReader` / `util.CharDecoder` pair and the extra seed classes, those classes cannot be removed. So the need is consolidation, not new behaviour.

The mapping is mechanical. `CodePointReader` becomes `CharCursor`, `next` becomes `nextChar`, and `CharDecoder.forCodePoint` becomes `ByteCodec.select`. `toValue` maps to `shift` and `fromValue` to `decode`. `SeedHolder.seed` becomes `getSeedInt`, `KeyTable.seed` becomes `resolveHash`, and `SeededRandom.seed` becomes `nextInt3`. The four extra sources (`PcgRandom`, `Seeds`, `RandomSource2`, `RandomSource3`) all fold into `SeedHolder.getSeedInt()`. The other changed files make the same folds, which is why I follow them. I considered keeping thin forwarding wrappers with the old names, but that would leave the duplicate classes alive, which defeats the cleanup. The arithmetic in each loop stays exactly as written: offsets, masks, table lookups and index updates.

The risky part is folding four seed sources into one. If `PcgRandom.seed()` and `RandomSource3.seed()` ever returned different values from `SeedHolder`, the offsets would change. I still need to check that they return the same values. In this file, though, every loop is built over an empty literal (`new CharCursor("")` with `new int["".length()]`). The body never runs, so each result is an empty string whatever the offset is. The seed calls are still evaluated, so any side effects in the new methods, such as advancing a generator, still need a look. Likewise, `ByteCodec.decode` and `shift` must be true counterparts of `fromValue` and `toValue` for any non-empty input later. The stray `codePoints:` label inside the JSON catch block is unclear. I leave it alone, since it does not change control flow.

In this file, the imports must be tidied too: drop `PcgRandom`, `Seeds`, `RandomSource2`, `RandomSource3` and the two `util` classes, and keep `SeedHolder`, `KeyTable` and `SeededRandom`. The remaining callers in the poller, `PIOEngagementManager` and `PIOContentPresenter` are being moved in the same sweep. Any other class still importing the old helpers would also need moving before they are deleted.

A test should check that each of the five constructors still produces the same `commandMessage`. It should also cover the JSON method: the object name, the fallback, and the per-item URI and package-name keys. That includes the `JSONException` branches, where prefix and suffix strings are assembled. Beyond that, a build with the old helper classes removed confirms that nothing here still refers to them.